The express-sending screen sets its top bar title through a different base-class call than the other screens, which are being moved to a single helper. It should use that shared helper and still show "寄快递". Its helper listeners also need an easy way to show a short message.

Right now onCreate sets the header by calling showDialogTitle with ll_view_title, "寄快递", an empty subtitle and no target activity. The other activities are converging on bindTopBarWithTitles, which takes the same layout plus title, subtitle and target class. It is probably showDialogTitle under a new name, so I am swapping the call and keeping the same arguments. I am not using setTitles: it now binds ll_view_title by itself when no top bar is bound, but the explicit layout argument keeps this screen in line with its siblings. Another spot still needs a look: any other code in this activity or its helper classes that calls showDialogTitle.

The listener classes that work on this activity need to show toasts. I am adding a small package-private method that passes a message to MessageUtil.showToast with the activity as context, so callers do not have to pass the context around. I am also fixing the constructor comment, because it says priorityRequire is never changed, while SendTypeCheckListener does change it. A test should check that the title reads "寄快递", the subtitle is empty, and tapping the bar still finishes the activity.